The loaders in CallbackDispatcher (case 8 for card activity, case 15 for paged stories) move their flows onto the IO dispatcher through an unclear helper, cg.a_2.W. Readers cannot tell what it does. The call should say plainly that the flow runs on Dispatchers.getIO(), the same way across the codebase.

Today case 8 wraps a FlowBuilder around LoadActivityFlow for the card's account id. Case 15 takes the flow from LoadPagedStoriesFlowKt.loadPagedStoriesFlow for the goal id. Both pass the flow and Dispatchers.getIO() to cg.a_2.W, then hand the result to fg.a_2.n. From how it is called, W probably applies a dispatcher to an upstream flow, which is what kotlinx.coroutines.flow.FlowKt.flowOn does. The cg.a_2 helpers are being replaced across the project with the library calls they seem to stand for. StepsViewModel, the bulk-payment mappers, the payment view-model actions, and PaymentEmailActions get the same W-to-flowOn swap. Other call sites map k0 to invalidApplier, q0 to mapCapacity, and u to checkNotNullFromProvides.

I write the fully qualified flowOn, matching the other call sites, so no new import is needed. The fg.a_2.n wrapper stays as it is. The only risk is a hidden difference between W and flowOn. I still need to check W's body for extra operators such as buffering or catching before I treat them as equal. A test should pin down that each case emits the loader's values for the given account or goal id, and that the upstream runs on the IO dispatcher.